The settings tests repeat work that other tests already do, and they miss one case. The auto-check test first walks through a startup "New version found" dialog before it reaches the switch it is about. The update-dialog test covers the newer-release case a second time. The import-error test only feeds text that is not JSON. Nothing checks that valid JSON without a packages array is refused before any setting changes. I want each behaviour checked once and that gap closed, so a partial import cannot slip through.

In autoCheckOffSkipsTheCheckAtStart, a v2.0 release is added before the first start. That forces the test to wait for the "New version found" dialog, close it, open Settings and only then turn off "Auto-check updates". The dialog is not what this test is about. It only gets in the way, and updateCheckShowsTheNewerReleaseAndOpensIt already covers it. So I open settings directly with the settings() helper and flip the switch there. I check that auto_check_update is false, and only then add the v2.0 release and start again. The rest of the test still shows that the second start skips the check.

importErrorsShowTheirMessages currently uses "{\"packages\":", which fails at JSON parsing, so the only path tested is the parser throwing. The more interesting case is a well-formed object that lacks the packages array. There the importer could write some settings before it notices the missing list. I use {"clean_mode":1} and still expect "Import failed: invalid backup content". I then check that neither packages nor clean_mode has appeared in local preferences. The screen should still show "Whitelist", because clean mode 1 would flip the home screen to Blacklist. That makes "a refused import changes nothing" a real rule, and I reword the section comment to say so. The store-level test of an untouched invalid import goes away in the same sweep, so this UI-level check is now where the rule lives.

The old updateDialogSaysWhatTheCheckFound creates its own ReleaseServer for every case and points update.api.base at it. It also repeats the newer-release case. I rename the test to updateDialogSaysWhyThereIsNoUpdate and keep only the two no-update outcomes. First I run the check against the shared releases server with no release, expecting "Update check failed" with the English releaseVersionNotFound text. Then I add "1.0" and expect "Already up to date" with "Current version: 1.0". Both states carry a null link and false, as they did before. Each iteration builds a fresh UpdateChecker, so no checker state carries over between runs. This relies on the shared server already being wired up for the test class, which the other tests probably do, but I should confirm the property is set in setup. The order matters: the release is added after the first assertion, so the first run really sees an empty server.

Alongside this, coverage moves elsewhere. The store test that only checked writes to local and remote preferences is dropped. AppListTest's stored() now asserts the local copy as well. The all-apps and excluded counts move into MainActivityTest, where the service brings the list and clean mode 1. The export round trip becomes a check that the same text comes back after import.

The tests should pin down three things. Turning auto-check off prevents the startup check. A structurally valid but incomplete backup leaves every preference and the visible mode unchanged. The dialog states for no release and for the same version match exactly.